Tidy the placement-state method of LifePreserverBlock. It currently stores the world and the clicked position in single-use local variables, and this requires an extra import. Behaviour must not change: waterlogging still follows the fluid at the placement position, and the block still faces the clicked side.

Right now method_9605 fetches the world from the placement context through method_8045 and the position through method_8037. It keeps them in the locals worldAccess and blockPos, and each is used exactly once. The result is that the class_1937 import exists only so worldAccess can have a declared type. The method sets WATERLOGGED according to whether the fluid at that position is class_3612.field_15910. It then sets FACING to ctx.method_8038, the clicked side.

I'll put the two context calls straight into the fluid check, then remove the locals and the class_1937 import. I'm not switching to var or to a shorter helper, because the direct chain is short enough to read. The state chain stays the same and only the call order shifts (method_9564 now runs before the context calls), so placement should behave exactly as before. The comment about facing the clicked side stays as it is. Nothing else in the class needs to change. I should still check that class_1937 isn't used anywhere else in the file before I drop the import. A placement test should confirm three things: a block placed in water comes out waterlogged, a block placed in air does not, and in both cases FACING matches the face that was clicked.